Each anonymous DataCallback in the presenters casts its parameter back to the type it already has, as in (UserDetailP) object inside dataCallback(UserDetailP object). These casts do nothing. They clutter the code and trigger redundant-cast warnings. The callbacks should pass the parameter straight through, with no change in behaviour.

In RegisterPresenter, each callback is a DataCallback typed with a concrete result class, such as MobileVerifyCodeP, UserDetailP or GeneralResultP. Its dataCallback override therefore already receives that exact type. Even so, the getVerifyCode, register, checkRegister and login callbacks cast the argument to its own declared type before handing it to helpers like onMobileVerifyCode, onUserDetail and onGeneralResult. These look like leftovers from a time when the parameter was Object, or from copy-paste. With generics the compiler already guarantees the type, so the cast adds no check and can never fail. I am dropping the casts and passing object straight through. I am not merging the helper methods into dataCallback, because that would be a larger restructuring and this cleanup should stay mechanical.

The same pattern appears in AlbumPresenter, UserGiftPresenter, UserSearchPresenter and ProfilePresenter, so I am fixing them all together. Other presenters still need a look for the same thing. Each edit changes only how the argument is passed, and the helper bodies and signatures stay the same. A successful compile is the main check, together with existing behaviour tests for the presenters if they exist. No new test is needed, since runtime behaviour is identical.